The chat screens test helper that has the agent reply to a room's message long-presses the middle of the whole message row. When a bubble carries a picture that has loaded, the press lands on the picture, which handles its own taps, so the reply menu never opens and the test fails. The press should land on the message's words, so replies work whether or not a picture is present.

Today `reply` takes the row's item view from `row(room, i)`, reads its location in the window, and dispatches a touch at the centre of that view. The centre of the row isn't always the text. In a bubble with an image, the loaded picture probably sits at that point and takes the touch, so the long press meant to open the message menu with Reply goes to the image instead.

I'll aim the finger at the bubble's words. Inside the row I look for `R.id.messageText` or `R.id.messageBody`, depending on the layout, and take the first one that is actually shown. If neither is present or visible, for example on a row without a text view, I fall back to the row itself, so the old behaviour still covers those cases. I'll use `isShown` rather than plain existence, because a hidden text view has no useful bounds. The rest of the gesture and the Reply and Send steps stay as they are. I'll also update the helper's doc comment to say the long touch goes to the message's words.